A challenge's gift screen lists the prizes and the badge, but it gives the user no way to say where prizes should be sent. The address form exists, yet nothing on the gift screen leads to it. Users who win prizes need to open that form from the gift screen, fill it in, submit it, and see their saved details again when they come back.

Today ChallengeGift sets up the apply button and shows the prize state, but it never reaches ChallengeCommitAddress. That form already loads the stored address through its observer and fills et_name, et_mobile, et_address and et_detail. It shows the comma-separated region with the commas dropped, so "A,B,C" displays as "ABC". It looks its views up through a ViewIds class instead of the app's R.id. I'll switch those lookups, and the same kind in ChallengeOrderNotice, to R.id so the views resolve against the same ids the test and layout use. On the gift screen I'll reuse the second action button, challengeListAction2. I'll give it the challenge_gift_address text, make it visible and have it start ChallengeCommitAddress. A new layout element isn't needed. I'm also adding fromMine and fromTask flags on the form, because it can be opened from other places too.

The test should cover the whole round trip. Clicking challengeListAction2 must start ChallengeCommitAddress. Filling in name, mobile and detail without a region and tapping tv_home_btn must leave the form open, since no region was picked. After selectedRegion is set to "Zhejiang,Hangzhou,Xihu", submitting must finish the activity. A second launch with the same intent should then load "Li Lei" and show the region as "ZhejiangHangzhouXihu". The reload is asynchronous, so the test has to wait on the name field before it asserts.